On the gold price maintenance screen, the user can be pushed out of the screen and lose an edited price once the system has rebuilt the screen, for example after the phone is turned. Before it is rebuilt, pressing back with unsaved edits asks the user to confirm. We want the same behaviour after a rebuild. If a price is edited and back is pressed, the "未保存" prompt appears and the screen stays open. Without it, typed prices are silently lost. There should be a test that keeps this from regressing.

Today the back-key handling on HomeGoldPriceMaintainAct is only checked on a freshly launched screen. The test class already drives the screen through AppStart: it starts from home via HomeAppClickImp.onAppClick, serves the package list from queryPackageList, and finds the et_gold_price fields with the editTexts helper. It does not cover what happens after the activity is rebuilt. A rebuild probably leaves the activity checking for unsaved changes against state the new instance no longer holds, or against fragments from before the rebuild. The pages come back through the FragmentAdapter and may not be the ones the activity is watching.

The only change here is a regression test. It builds the activity from the started intent with Robolectric, waits for "铂金950" to show, calls recreate(), and waits for the same text again. Then it takes the adapter's currentFragment, sets "588" in the first gold price field, sends KEYCODE_BACK through onKeyDown, and asserts that some screen text contains "未保存" and that the activity is not finishing. I edit the field after the rebuild on purpose. That way the test checks how the rebuilt screen tracks new edits, not whether old edits survive the rebuild.

The fragment has to come from the adapter's currentFragment and not from a reference held before recreate(). Otherwise the test would edit a dead view and pass or fail for the wrong reason. The assertion message prints the screen texts so a failure can be diagnosed. The not-finishing check makes sure the prompt does not merely flash while the screen closes.